When the device rotates while the channel list for a match is showing, the recreated list fragment comes back with its competition, date, match id, language, satellite, definition and encryption all empty. It then requests the wrong data or nothing at all. The same happens after backing out of channel details and then rotating. The list should keep its values and show the same channels after a configuration change. Each load should also stop leaving Volley dispatcher threads running after the screen is gone.

Right now MatchChannelsFragment stores its arguments (Competition, Date, Id_match, Languages, Satellite, Definition, Encryption) only in fields, and only its parameterised constructors set them. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so every field is null. The request parameters built from them are then wrong. Separately, every call to the loading method builds a fresh queue with Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the fragment.

A cleaner fix would be setArguments with a Bundle and a factory method. But the other screens construct this fragment through these constructors in several places, and ChannelDetailsFragment is getting the same treatment. So I'll keep the constructors and save the seven strings as one string array in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null, in the same order they were written. A fresh instance has a null bundle, so its constructor-set values are left alone. For the queue, I'll hold one RequestQueue field, create it lazily on first load, and stop it in onDestroy with a null check, since the fragment may be destroyed before it ever loads. MatchesFragment and ChannelDetailsFragment get the same queue handling.

The test helper needs a way to recreate the activity through the ActivityController. The test should open details and rotate, then check the details still load. It should then press back to the match list, rotate again, and assert every field survives, Competition as an empty string included, and that the list shows the expected channel.